Several domain interfaces and their default implementations import kotlinx.coroutines.flow.Flow (and in one case CoroutineScope) under short, meaningless aliases such as b, f_2 and DataStream. This makes their signatures hard to read. Signatures should use the plain Flow name so they read consistently across the domain layer.

Right now DefaultGetRestrictionContents imports Flow under the alias b and declares getRestrictionContents as returning b<List<RestrictionContent>>. The interface GetRestrictionContents does the same. Other use cases use f_2 or DataStream for Flow, and GetStateExcludedGenres takes a parameter typed a0 for CoroutineScope. It is unclear what these aliases are meant to convey, and they hide the real type from anyone reading the contract. The behaviour is fine: the implementation still delegates to the repository and applies flowOn(Dispatchers.IO).

I'll drop the alias on each import and spell out Flow, and CoroutineScope where it applies, in every signature. An alternative is one shared alias, but that still hides the type for no gain. Interface and implementation must change together so the override signatures stay readable side by side. Since an import alias does not alter the type, the compiled signatures stay the same. No behavioural test is needed beyond the project still compiling and the existing use-case tests passing. I should still check the other files with similar aliases.